The installer's Link step misbehaves in two ways. When the source file or the target directory has a space in its name, the link and executable setup should still work, but the step probably fails on such paths today. Also, opening the home-button dialog and dismissing it resets the target to the home directory, which throws away what the user had chosen. Dismissing it should keep the current target.

Today, after the dialog from `buttonHome` is closed, `ui.getTo()` equals the home root rather than the previously chosen directory. The test even has to call `setTo` by hand to restore `bin` before clicking next. Closing the dialog without picking anything should leave the target alone, so `getTo()` still returns the bin path. The fix is to update the target only when the dialog reports a real selection. Clearing or overwriting it on cancel is the behaviour I'm removing. I'll drop the `setTo` workaround from the test and assert the bin path directly.

Paths with spaces are the other gap. The likely cause is that the symlink or chmod step, or the `${user.home}` substitution, builds a command or string that splits on whitespace. I still need to confirm which one in the Link task code. The test should use "run me.sh" and "my bin" and check three things: the script becomes executable, `readSymbolicLink` of the link inside the bin folder points back at the script, and the installer closes. It stays Unix-only through `assumeTrue(Task.isUnix())`.